The binding classes store their bound variable in fields named `model` and `dialog`, which breaks from the `mModel`/`mDialog` naming these generated-style bindings are expected to use. The ask is to bring `VipItemBinding3` and its sibling bindings onto that convention so field names line up across the codebase.

Right now `VipItemBinding3` keeps the `VipDialog2` variable in a field named `model`. Three places read or write it. `initVipDialogView` assigns it and sets dirty flag 0x2. `executeBindings` copies it into a local to work out `modelSelectedVip` and its image. `_internalCallbackOnClick` reads it when a click happens and does nothing if it is null. The same pattern appears in `HomeTabDialogBinding`, whose field is `model`, and in `AddressSelectDialogBinding2`, whose field is `dialog`. The rename puts all of them on the `m`-prefixed form.

The field is probably declared on the parent binding classes, `VipSelectDialogBinding` and its counterparts. That declaration has to be renamed as well, or these references won't compile. I still need to check those parents and any other subclasses that reach the field.

Only references to the field change. The locals named `model` inside the methods keep their names. This is purely a rename, so it should not change how anything behaves. A test, or just a compile plus a smoke check, should confirm that clicks still route through the model and do nothing when it is null, and that setting the model still marks 0x2 dirty.